After KYC verification succeeds, the confirmation screen waits three seconds and then opens the profile screen. If the user leaves that screen or it is torn down before the three seconds are up, the profile screen still opens. The redirect should happen only while the confirmation screen is still shown.

In onCreateView, VerifiedUpdatedFragment starts an anonymous CountDownTimer(3000, 3000) and keeps no reference to it. Because the interval equals the total, onTick does nothing, and onFinish opens ProfileActivity in a fresh task, clearing the KYC screens. Nothing stops the timer, so it outlives the fragment's view. If the user backs out or the view is destroyed early, onFinish still runs. It probably starts the activity from a detached fragment, or at least redirects the user when they didn't expect it.

I'll keep the timer in a nullable field, cancel it in onDestroyView, then null it out. onDestroyView pairs with onCreateView, where the timer starts, so a view that is recreated gets a new timer and an old one can't fire. Canceling in onDestroy or onDetach would still leave a gap after the view is gone. A test should destroy the view before three seconds and check that ProfileActivity is not launched.